Across the app, view lookups are wrapped in explicit casts such as `(Button) findViewById(...)`. The casts are noise, and lint or the IDE flags them as redundant, which buries warnings that matter. In the address-book stepper activity and its sibling screens and adapters, the lookups should read cleanly, relying on the generic return type of `findViewById`. Behaviour must not change, and no screen should look or act differently.

In StepperAddressBook, `initComponent` casts every lookup explicitly: the `ViewPager`, the next, previous and fix-address buttons, and the close `ImageButton`. `bottomProgressDots` casts its `LinearLayout` the same way. The pager adapter casts the description view to `TextView` twice, once to set its text and once only to attach a click listener. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target infers the type, so these casts are redundant. The listener case is pure View API, so no cast is needed there at all. The project probably already builds against such an SDK, since other files already call `v.findViewById` without a cast. That is worth confirming before relying on inference.

I remove the casts, not suppress the lint warning. Suppression keeps the clutter and hides the same warning in new code. The `setText` call keeps its `TextView` cast, because `setText` is not on `View` and there is no typed target to infer from. Dropping that cast would not compile. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, as before. A missing id still gives null and the same NPE on first use.

The same cleanup runs through MainCartDisplayActivity, LoginActivity, ProductDescription and the grid and order-history adapters, and other files probably need it too. There is no logic to test. A clean compile and a quick pass through the stepper, paging, dots and close button are enough to confirm nothing changed.